The click listeners wired up in the business summary screen's view binding have numbered names (BusinessSummaryClickListener, BusinessSummaryClickListener2 up to 7, BusinessSummaryClickHandler and BusinessSummaryClickHandler2). Nothing in a name tells you which view it serves: the back button, the start and end date rows, the store name, or one of the five type rows. Anyone reading the binding or a stack trace has to cross-reference where each one is attached. Each listener should be named for the view it handles, and tapping any of these views should behave exactly as it does today.

The binding's constructor looks up nine clickable views. It assigns the back view, llStartDate, llEndDate and tvStoreName to fields on the target. The five type rows (sale quantity, sale amount, collection, storage quantity and warehousing amount) are kept only in the binding's own View fields. Each view gets a fresh listener instance built from the binding and the target. Every listener class extends DebouncingOnClickListener and, going by its doc comment, forwards surviving clicks to the activity's onClicks with the tapped View. The only thing wrong is the naming. The numbers only follow the order in which the views are wired up, and two of the nine are called "Handler" instead of "Listener", so a reader of the binding cannot tell what each class is for.

I want each class to carry the name of the view it is attached to: Back, StartDate, EndDate, StoreName, SaleQuantityType, SaleAmountType, CollectionType, StorageQuantityType and WarehousingAmountType. I am keeping the existing Listener and Handler suffixes rather than unifying them. Unifying the suffixes is a separate cosmetic question, and keeping them makes this purely a rename.

I could collapse the nine classes into one shared listener, since they appear to do the same thing. I am not doing that. One instance per view is the existing structure, and the comment in the binding states that explicitly. The binding also releases these views individually when it unbinds. A rename keeps the change mechanical and leaves the wiring and lifetime untouched. Because the bodies are probably identical, the class that ends up under a given name does not have to be the one that previously sat at that call site. Before I rely on that, I still need to check that every doClick body really is the same plain forward to onClicks with no per-view special handling. If any body differs, the view-to-behaviour mapping must be preserved exactly.

Each renamed class needs its declaration and constructor updated, and its source file name should match by convention, since Java only requires that for public top-level classes and these are package-private. Every instantiation site in the binding must use the new name. I should search the project for any other reference to the old names, such as a second binding, a proguard or keep rule, or a test, and update those as well. The doc comments should stay accurate for whichever class they end up on. They all describe the same debounced forwarding, so that should hold. The constructor arguments stay as they are: the binding and the activity.

A test should pin down that each of the nine views, when clicked, still reaches onClicks with that same View as its argument. It should also check that a rapid second tap is still dropped by the debounce. Beyond that, the project must compile with no leftover reference to any numbered name. Unbinding afterward should still detach all nine listeners, and nothing in the unbind path should depend on the class names.